After a failed scan, tapping "scan again" in the bar code reader builds a new detector and camera source. The old camera stays open and the new one never starts, so the preview is dead. Scanning again should free the previous camera and run a fresh one.

Today the scan_again branch of onClick resets the stop latch and calls initialiseDetectorsAndSources, which builds a new cameraSource and its detector. Two things go wrong. First, the previous cameraSource is never released, so it still holds the camera and its detector. Second, the new source is probably started only from the surface's surfaceCreated callback. That callback has already fired and does not fire again while the preview surface lives, so nothing starts the new camera.

The fix is to release the old cameraSource, guarded against null, before rebuilding, as onPause does. After rebuilding, start the new one directly on surfaceView's holder. The start call may throw, so I catch and print, and I keep the MissingPermission suppression. I prefer this to recreating the surface because the surface is fine; only the source changed. The test should grant camera permission and fire surfaceCreated. It should then check that after "scan again" the old source is not running and the new one is.